The train and bus feed user-informing repositories do not compile against their base class, AbsTransportFeedUserInformingRepo, because they pass a constructor argument named product. They also leak outside the module as public classes. I want them to build again and to be visible only inside their module.

TrainFeedUserInformingRepoImpl extends AbsTransportFeedUserInformingRepo<TrainOffer<*>> and passes Product.Transport.Train as a named argument called product. The base class parameter for the transport kind is probably named transport now, so the named argument no longer resolves. The fix is to pass the same Product.Transport.Train value under the name transport. The other arguments, informersRepo, searchIdProvider and warningsCache, can stay as they are. I don't want to add a product alias to the base class, because that would keep two names for one concept.

This class is an implementation that is reached through Dagger injection, so I'm also marking it internal. That matches what I'm doing with BusFeedUserInformingRepoImpl and SingleTrainSellableVariantMapper. The Bus repository needs the same rename to transport. I still need to check that no public binding or public constructor exposes the internal type, or visibility errors will follow. Compiling the module is the real check here. A feed test that builds the train repo would confirm it still reports informers for the Train transport.